Several UI tests do not use real products. In particular, the motion test that opens a yoke's pitch page builds a made-up "Yoke" with radio id P001, using hand-written angle, smoothness, mark and firmware records stored straight into the database. Because that product is not in the app's product catalogue, the test can pass while real devices behave differently, and it drifts whenever the bean classes change. These tests should instead use a real catalogue product, here the PA-1 Yoke (1101). The intent extras should be the ones an actual accessory would carry, so the test follows what users see.

Today the test `motionScreenOpensThePitchPageOfAYokeAndAsksItForItsState` puts a `PitchAxisBean` into `MineBox.pitchAxisBeanBox()` by hand. It uses radioId "P001", productName "Yoke", empty `MarkResetDTO` and `FirmwareInfoDTO`, vertical angles -90 to 90, horizontal -180 to 180, and default smoothness DTOs. It then launches `MotionActivity` with symbol "P001" and deviceName "Yoke". That duplicates knowledge of the bean's shape in the test and describes a product the app never ships. The same pattern appears in the motion control and scene control tests, which also build fake pitch-axis, soft-light and light beans.

I'll rely on the shared `TestLights.product` helper that the other tests are moving to. Here I call it with "1101", the catalogue's PA-1 Yoke, which should leave the catalogue entry in place for the activity to read. The intent then carries symbol "1101" and deviceName "PA-1 Yoke", matching what LightNodeProvider would put for that accessory. I considered keeping the hand-built bean with a real id, but that would still duplicate the catalogue and go stale. Once the bean is gone, the `MineBox`, `PitchAxisBean` and motion DTO imports are no longer needed, so they can be dropped.

The "pitch_guide" flag stays set, so the guide does not get in the way, and meshAddress 6 and the PITCHAXIS category are unchanged. I still need to confirm that the catalogue's 1101 entry carries whatever pitch data the fragment reads. The catalogue's angle ranges may differ from the old -180 to 180 horizontal range, so any assertions below that depend on angles need a look. The test should still show that `PitchAxisFragment` opens for the yoke and that the activity asks the device for its state.